In the project details screen's click handler, the login flag is read with a cast to boolean on a value that is already a boolean. That makes the line noisy and draws lint warnings. The code should read the flag plainly, with behaviour unchanged.

In onViewClicked, LOGIN is read on every click through BaseApplication.mSharedPrefConfigUtil.getBoolean("LOGINFLAG", false), and the result is cast with (boolean). The cast is probably redundant, because the helper's name and the false default point to a boolean return type. The return type still needs a quick check: if it were a boxed Boolean, dropping the cast would still compile through unboxing. When the key was never stored, the value stays false, so the order and chat branches that depend on LOGIN behave exactly as before.

I am not changing the switch or the toast logic. This is the same tidy-up as removing the redundant ImageView cast on findViewById in the evaluate fragment, so both files are cleaned the same way. No behaviour changes, so compiling is the main check. If a test exists, it should confirm that clicking order without a stored LOGINFLAG still shows the home_text28 toast.